The restart blocks for the radio UI composables, starting with the one that reruns OnlineIndicator, still use opaque type names such as jg0 for the modifier and kk for the composer. That makes them hard to read and keep in sync with the rest of the UI code. They should use the readable type names consistently, with no change in behaviour.

OnlineUpdate keeps the state, modifier, large flag and changed mask, and its invoke reruns RadioUiKt.OnlineIndicator with those values. It casts the composer to kk and passes changed | 1. The field and constructor parameter for the modifier are typed jg0, a name that tells a reader nothing. The other restart blocks (PttUpdate, ActionButtonUpdate, ButtonRowUpdate, RadioStateUpdater, ContentUpdate) and ContentBody have the same problem with jg0, kk and uz. So I'm renaming across all of them together: jg0 becomes Modifier, kk becomes ComposeRecorder, and uz becomes SingleArgFunction.

This is a pure rename. The fields, the argument order and the changed | 1 mask all stay as they are. The only thing to check is that OnlineIndicator's signature takes the same renamed types, so the cast and the call still compile. A test should only confirm that invoking OnlineUpdate still calls OnlineIndicator with the stored arguments and the mask's low bit set.